The time-bar walk screen has two problems. Swiping between pages does not reliably trigger the page-change handling, because the listener is attached to the wrong component while a page indicator is in use. Separately, walk data that Bluetooth delivers while a batch is being written to the database can be lost. We want page changes detected reliably, and we want every received walk record stored.

Right now the fragment registers OnPageChangedCallbacks on mTimeBarPager, but the pager is also wired to mIndicatorPager, a CirclePageIndicator. An indicator bound to a ViewPager probably takes over the pager's own listener slot for its drawing, which would explain why our callback doesn't fire or gets overwritten. The indicator's setOnPageChangeListener forwards events, so registering on mIndicatorPager is the supported route. I still need to check that nothing else sets a listener on the pager directly afterward.

For the insert path, mBundleInsertList is filled from another thread, probably the Bluetooth callback. Passing the live list to insertOrReplaceInTx and then calling clear() means items appended during the transaction get wiped without ever being stored, and iterating while another thread adds may also fail. I'll copy the list into a local batch, insert and log from the copy, then removeAll(batch) so only what was written is removed and late arrivals wait for the next flush. A test should add records concurrently during an insert and assert that none vanish. removeAll relies on equality, so duplicate-equal entries added mid-flush would also be dropped; that is acceptable since insertOrReplace would dedupe them anyway.